TimelineTitleBar and several other views and adapters pass raw numeric resource IDs to inflate, getResourceId, getColor and findViewById. These values break whenever the generated R class is renumbered, and they hide which layout, icon or colour is meant. Every such literal should refer to its named resource so the code stays correct and readable.

In TimelineTitleBar the init block inflates layout 2131558906 and uses 2131623939 as the fallback for styleable index 0 (the left icon). It also sets the background from colour 2131099991. The neighbouring lookups already use R.id.bar_left_btn and R.styleable.TimelineTitleBar_tlt_title, so the file mixes named and numeric references. The numbers are build-specific and unreadable. I map them to R.layout.v_bar_msg_list, R.mipmap.arr_left_title and R.color.white. The existing comments already say what each one is for, which fits the mapping. I keep the order of inflate before findViewById, and I keep every read before array.recycle().

The same cleanup covers other classes. MatchRollAdapter and HomeFloatTipView get R.color.waring_color. GuardListAdapter gets R.layout.item_guard plus two colours. IMOutGiftMsgVH gets R.color.outmessage. SendMessageWarnDialog gets its layout and view IDs. Where R is not imported yet, I add the import. To test it, the title bar should still inflate, show the default left icon when none is set, and show a white background.